The dialog classes cache their Class objects in static fields with names containing dollar signs, such as class$directoryDialog, which are awkward to read and search for. Give these fields ordinary Java names so the dialog code is easier to maintain. Image loading must work exactly as before.

In DirectoryDialog, the static Class field class$directoryDialog is filled lazily. The first time the up button is built, the field is null, so classForName("com.ibm.vatc.tcmerge.DirectoryDialog") is called and its result stored. After that, the cached value is used to call getResource("upone.gif"). The behavior is fine. The problem is the name: a dollar sign in a hand-written identifier is unusual, and the same pattern shows up in YesNoDialog and WarningDialog. I'll rename the field to directoryDialogClass, and use yesNoDialogClass and warningDialogClass in the sibling dialogs, so all three follow one convention.

I'm keeping the null-check-and-assign pattern. Replacing it with a class literal or getClass() would change how the class is looked up, which is outside the scope of a rename. Both the declaration and every use have to change together, and I still need to search each class for other references to the old names. Since nothing should change at runtime, a test only needs to confirm that each dialog still finds its image: upone.gif, Question.gif and Warn.gif.